The view binding classes, such as the top-nav constraint binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already yields the right type. These casts add noise to every lookup and probably draw redundant-cast warnings. I want the bindings to read cleanly, with no change in behaviour: the same views are found and missing ones are still reported.

Each lookup in the bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextViewCustom`, `ImageView`, `TopNavBar`, and so on), and breaks out of `missingId` on null. Dropping the cast depends on `findChildViewById` being generic in its return type, so the assignment target decides `T`. I should check that signature first. If it returns plain `View`, nothing compiles without the casts. That is why I am removing casts rather than changing the helper to return `View`, which would make the casts necessary again. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way. Null still flows through unchanged to the existing null checks, and the id-before-lookup ordering that the comments depend on is untouched.

The same cleanup applies to the other binding classes, including the linear panel, framed card and bubble card. Casts on `rootView` itself, such as `(FrameLayout) rootView`, must stay, because `rootView` is not a generic return. A test should inflate each binding and check that every field is non-null and of the right type. It should also check that removing a child view still ends in the missing-id path and reports that view's id.